The recorder's callback interface is called `EventListener`. That name is too generic. It is easily confused with other listener types of the same name, such as `java.util.EventListener`, and it doesn't say what it listens to. Give it a recorder-specific name so that imports and reading the code are unambiguous.

At present `DefaultRecordController` implements a bare `EventListener` interface. `ScreenRecorderProxy` takes an `EventListener` in its constructor. The debug switch is reached through `EventListener.debugEnabled` in `setDebug` and through `EventListener.isDebugEnabled()` in `ReplayReporter.logDebug`. The interface only carries the prepare result listener, error reporting and that debug flag. Its name is generic enough to clash with `java.util.EventListener` or with listeners elsewhere, so it reads as a general event bus when it is really the MediaProjection proxy's reporting channel. I am renaming it to `RecorderEventListener` and moving it, rather than adding a typealias or wrapping it. A plain rename keeps one name everywhere and leaves nothing stale behind.

Every reference has to follow the rename. That covers the implements clause and the `debugEnabled` assignment in `DefaultRecordController`, the proxy's constructor parameter type and its KDoc, and the `isDebugEnabled()` check in `ReplayReporter`. Imports that point at the old package also need updating after the move. Nothing changes in behaviour. A test should still confirm that `setDebug(true)` makes `logDebug` reach the logger, and that `setDebug(false)` suppresses it.